Map elements that are read from the keys of a configuration section are handled one class at a time. The enchantment level map, the string map and the enum-keyed map each carry their own near-identical code to read every key of the section and to write the section back. That duplication makes the three easy to drift apart and makes any new map of this kind costly to add. I want all of these maps to share one read and write behaviour. Each map should only say how a written key becomes a map key and how its element is built. What they read and write should not change.

Right now ElementEnchantmentLevelMap extends AbstractMapElement and implements clearBeforeRead, doRead and doWrite itself. doRead takes the super configuration, loops over readKeysForSection of the configuration path, and adds and reads a new ElementInteger (required, minimum 1) for each key. Then, if the map is required here and empty, it throws a ParsingError for the missing type name. doWrite writes null at the path and has each value write itself. ElementStringMap has the same body with ElementString. ElementAbstractEnumMap has it too, except that it maps each key through fromKey and records a load error for an unknown key. That enum map already declares createElement.

I'll lift this into an abstract SectionMapElement between AbstractMapElement and these maps. It gets an abstract readKey that turns the written key into a K, returning null for "not a key of this map", plus the createElement declaration moved up from the enum map. I'm using the enum version of doRead as the shared one, so a null from readKey becomes an "unknown key" load error. The string-keyed maps just return the key unchanged, so for them nothing changes. One option is a separate base class only for plain string maps, but that would keep two copies of the loop, which is the thing I'm trying to get rid of. ElementAbstractEnumMap keeps its own clearBeforeRead, since it also resets the parse cache. It implements readKey through fromKey.

The enchantment map's element is still ElementInteger(this, id, Need.required(), 1, null), now made in createElement. A test should show that an enchantment section reads one integer element per key and rejects values below 1. It should also show that an empty required map still fails with "missing required enchantment levels", and that a write clears the section before each element rewrites its value. The enum map should still record an unknown key as a load error without stopping the read.